Leaving the navigation fragment while map shapes are still loading leaves the background loading tasks running after the fragment is destroyed. All shape-loading work the fragment starts should stop when the fragment is destroyed, so it does not keep using CPU and memory or try to touch a dead fragment.

Right now a loop starts one ShapeLoadingTask per path on AsyncTask.THREAD_POOL_EXECUTOR, passing each a shared counter and its own index. The only handle kept is the single slt field, which each new task overwrites. onDestroy deletes zipfile and destFolder but never cancels anything. So tasks can keep running against files being deleted and call back into a fragment that is gone. Cancelling slt alone would only stop the last task started.

I'll keep a final ArrayList of every task, add each one right after it starts, and call cancel(true) on all of them in onDestroy. I'll do that before the file cleanup, so the tasks are told to stop before their files go away. cancel on a task that has already finished does no harm. cancel(true) only interrupts the thread and stops onPostExecute from running, so ShapeLoadingTask probably needs to check isCancelled(); that still needs a look. A test should destroy the fragment mid-load and check that every task reports isCancelled().